The "mine" feature tests launch each screen directly, for example the favourites list, the address list, the after-sale list and the help centre. They skip the row the user actually taps on the mine tab. A broken or miswired entry row would therefore go unnoticed. Each test should reach its screen the way a logged-in user does, starting from the main activity's mine tab.

Right now FavouriteTest calls Mine.login() and then builds MyLikeAct straight through Robolectric.buildActivity(...).setup(). The same pattern runs through AddressTest, NoticeTest, AfterSaleTest and HelpCenterTest. MineTabTest and ProfileTest also carry their own copies of "open MainAct, click 我的, find the MineFgm view". None of this checks the navigation. If R.id.tv_favorite_product started the wrong activity, or nothing at all, the tests would still pass. I want one shared helper that logs in, sets up MainAct, switches to the mine tab and waits for the profile to load. It should expose the user, the main activity and the mine view. A second helper should click a given row id and return the next started activity of the expected class, using Mine.next.

For the favourites test, the collect record has to be added to the fake db before the row is clicked, because the list loads when the activity opens. That ordering is already correct. Once the shared start waits for the name to load, the explicit wait on the name in MineTabTest becomes redundant. The logged-out test keeps building MainAct directly. The test should pin down that tapping tv_favorite_product opens MyLikeAct and that the collected goods show with their price.